When a teacher attaches several files to a homework and presses upload, the upload screen closes as soon as the first file's record is added, while the other files are still uploading. The teacher sees "添加成功！" and lands back on the previous screen without knowing whether the rest got through, and leaving early may also interrupt the remaining uploads. The screen should stay open until every selected file has been uploaded and its record added, and only then close. A single-file upload should keep closing right after its one success.

In UpLoadHWActivity the handler's ADD_SUCCESS case shows the "添加成功！" toast and then calls finishThisActivity() with no condition. That is fine when only one file is chosen. With several files in upfilePathList, each file probably posts its own ADD_SUCCESS when its record is added. The first one to arrive closes the activity, even though the other files may still be uploading or waiting for their records.

The fix is to count successes and finish only when the count reaches the number of files. The class already has a totalCount field, and reusing it is tempting. But I am not sure what it tracks, so I need to look at how it is updated before touching it. Rather than change its meaning, I'll add a separate addedCount next to it, increment it in ADD_SUCCESS, and call finishThisActivity() only when it equals upfilePathList.size(). The handler runs on the main thread, so a plain int increment is enough and needs no extra synchronisation. The toast still shows on every success, so the user sees progress file by file. With one file the first success meets the condition, so single uploads close exactly as they do today.

The ADD_FALSE path is not part of this count. I still need to look at what it does: whether it closes the screen, retries, or leaves it open. That decides what the user sees when one of several files fails. I also need to check that upfilePathList really holds one entry per file that will produce an ADD_SUCCESS. If entries can be skipped, for example because a file was already fully uploaded, the counter would never reach the size.

The test has to show the in-between state, which means one file finished and another still in flight. I'll log in as a teacher and build two voice attachments. For the second file, I'll open a raw connection to the stub upload socket, send its header line, read the reply line, and record that partial upload with UploadLogService so the activity resumes it against the held upload. Then I start UpLoadHWActivity with the title, content, classID and upfileList extras. While holding the lock on that held upload, so the server accepts no more of the second file, I click btnUpload. I then wait until the hwattach table has one row and let background work drain. At that point the page must not be finishing.

After releasing the lock, the second upload completes. The test waits for hwattach to reach two rows, drains background work again, and asserts the page is finishing. This pins down both halves of the behaviour: the screen does not close early, and it does close once every file is recorded.